The rank-progress code in the end-game panel is hard to follow because its names don't say what they hold. The constructor takes `old` and `current`. The integers holding progress percentages are called `prevRing` and `newRing`, as if they were ring counts. The level-up listener calls a progress value `level` and the rank info `levelInfo`. Anyone reading the progress-bar animation has to decode each variable before they can reason about it. I want the names to say what each value means: rank before, rank after, progress percentages, and the second-leg duration. Behaviour should stay exactly as it is.

Today the `EndGamePanel` constructor receives two `MazeDimensions`, named `old` and `current`. It shows `old.ringCount` in the rank text. It turns each `spacingRatio` into a 0–100 integer stored in `prevRing` and `newRing`. The sound plays, and the bar animates, based on whether that percentage or the ring count changed. When the ring count changed, the bar fills to 100 first, and a listener continues from 0. The trouble is that `prevRing` and `newRing` are progress percentages, not rings. The nearby code and comments also talk about ring counts, so a reader can easily mix the two up. `newAnimDur` is the duration of the second leg only, but its name doesn't say so. In the listener, `level` is really the progress value, yet the check "if level != 0" reads like a rank check.

I'll rename the values in the panel: `old`/`current` become `rankBefore`/`rankAfter`, `prevRing`/`newRing` become `oldProgress`/`newProgress`, and `newAnimDur` becomes `secondLegDuration`. The comment mentioning `newRing` needs updating too. In `LevelUpAnimationListener`, `level` becomes `newProgress`, `levelText` becomes `rankText`, and `levelInfo` becomes `rankAfter`, along with the "Level 0" comment. I considered only adding comments, but the identifiers are what a reader meets at every use, so renaming is the cleaner fix. The listener's constructor parameters are positional, so the call site in the panel keeps the same argument order. I'm leaving `scaleTo` alone; it is passed the same value as `newProgress`, and merging the two would be a behaviour-adjacent change I don't want here.

Edge cases need to stay exactly as they are. If old progress is 100 and new is 0, the division is 0/0, the cast gives 0, and the first leg gets all 1500 ms. With old 80 and new 20, the two legs get 750 ms each. When `newProgress` is 0 the listener still skips the second bar animation, but still plays the level-up sound and updates the text to `rankAfter.ringCount`. The `muted` check on the progress sound is untouched.

Three fields and parameters of the listener are being renamed, so I should search the project for other users of `LevelUpAnimationListener`'s public fields or of the constructor, and probably for anything referring to the old names. A test should confirm nothing moved. For a few before/after pairs (same ring count, ring count increased, 100→0, 80→20), check the starting progress, the first-leg target and duration, the second-leg target and duration, whether the progress sound plays, and the final rank text.